The move tests poll for asynchronous work using fixed iteration counts. They wait for started services and for the progress notification. How long a count lasts depends on how fast the machine is, so on slow or busy hosts they give up early and fail. The waits should be bounded by elapsed time, like the other tests.

In MoveTest, the loop that drains started services after the folder pick runs at most 100 passes of idleMainLooper and peekNextStartedService. The wait for notification 1 runs at most 300 passes, idling the looper and sleeping 5 ms each time. The real bound is iterations times per-pass cost. That cost varies with how loaded the machine is, so the effective timeout is unpredictable and may be too short. The other test classes are moving to a single wall-clock budget, AlbumGrid.WAIT_MS. I'll use the same budget here so every wait has the same meaning.

I'm keeping the explicit loops rather than calling AlbumGrid.waitFor. The service loop has a body that breaks out when next is null. The notification loop assigns progress inside its condition. Both loops check the deadline before each pass. The notification loop tests progress before the deadline, so a notification that is already posted is still picked up when time is short. After the loop, the assertion on progress should still report a timeout clearly.